The auth screen has no way to host the registration flow today. Sign-up should live alongside login, forgot-password, set-new-password and confirmation, so that new users can create an account from the same screen that already handles the other auth steps.

AuthScreenComponent is the dependency holder for the auth screen. It already implements the marker, factory or events interfaces that ForgotPasswordViewModel, ConfirmForgotPasswordViewModel, SetNewPasswordViewModel and ConfirmationViewModel expect. It reaches app-wide dependencies through appComponent, which comes from fragmentComponent.parentComponent, and it builds use cases such as loginUseCase. The registration view model probably needs its dependencies supplied the same way, but the component does not implement anything for it yet, so it cannot be created in this scope.

I'll follow the existing pattern: import app.register.RegistrationViewModel and add RegistrationViewModel.Marker to the component's supertypes. I won't wire registration through a separate component, because that would break the one-component-per-screen approach the file already uses. If Marker declares abstract members, the component has to implement them, probably by delegating to appComponent. The registration screen and navigation probably change in other files and still need a look. A test should check that a RegistrationViewModel can be created from AuthScreenComponent and that the existing auth view models still resolve.